Inside the location-success callback of the route finder screen, several local variables (lat, lng, latLng, and a "your location" string) are built but barely used. This unused clutter makes the callback harder to read. It should do exactly what it does now, with less noise.

After the camera moves to lastKnownLocation, the callback builds lat and lng from lastKnownLocation!!, wraps them in a LatLng, and defines currentAddressTxt as "your location". The only one that looks used is currentAddressTxt, inside the ivSourceAddress click listener. The others seem to be dead, but I still need to check the rest of the callback for later uses of lat, lng or latLng before I delete them. If I find none, I drop all four and write the literal "your location" straight into the listener.

Behaviour stays the same. The listener still sets currentAddress to the lowercase "your location", which only the else branch of btnGoToGMap reads. The field still shows "Your Location". The camera move keeps its own reads of lastKnownLocation. A quick check should confirm that tapping ivSourceAddress after a location fix still sets currentAddress to "your location".